The generated argument classes call a presence helper that lives in android.support.v4.media, a package meant for media compatibility. The app should not depend on that helper. fromBundle needs to check for its required keys using only the plain Bundle API, and the results must stay the same.

Right now fromBundle in AstroRatingFragmentArgs checks for "agent_id" with ArgumentBundles.containsArgument. That call takes the args class, the bundle and the key. Sibling classes use the same kind of helper under other names, BundleArgs.containsArgument and BundleKeys.hasKey. Because it is passed the class, the helper probably sets the bundle's class loader and then asks whether the key is present. The other keys in these classes are already checked with bundle.containsKey. So I will write it out plainly: set the class loader from AstroRatingFragmentArgs.class.getClassLoader(), then call containsKey("agent_id"). That is what the standard generated args code does.

Setting the loader before the first check matters. Later reads of Parcelable or Serializable values need to unparcel with the app's loader. The order of the checks does not change, so a missing key still throws naming agent_id first. A key that is present with a null value still passes, and the getter returns null. The unused import goes. The sibling classes get the same treatment. In some of them, the savedStateHandle.f(value, key) calls become set(key, value). A test should confirm that the missing-key exception still names agent_id, and that a Parcelable argument still round-trips through toBundle and fromBundle.